The wallpaper share screen recycles its share bitmap as soon as it starts closing, but its image views can still draw that bitmap until the window is gone, which can crash. Also, calling WallpaperShareActivity.goActivity with a null context should simply do nothing.

Right now WallpaperShareActivity overrides finish() to remove queued runnables from weakHandler and to recycle the share bitmap, guarding with isRecycled in case finish() runs twice. The trouble is that finish() only starts the close. The window stays up and can still be drawn, and shareIv probably shows that same bitmap, so a draw during the close touches a recycled bitmap. I'm moving the cleanup into onDestroy(), when the views are gone. The isRecycled guard stays as a cheap safety net. The comment by the weakHandler post also needs to say onDestroy() instead of finish().

goActivity currently builds an Intent from a nullable context. I'll return early when context is null so nothing opens. TopicDescActivity.goActivity gets the same null-context call in its test, and its handling still needs a look. The share test should call finish() on the poster and then draw shareIv onto a small canvas without crashing. It should also call goActivity with a null context and expect no error.